Sliders in PriviRio ignore their vertical spawn position: they get created at the top row instead of the y they were given, and one constructor also drops x. Chain sliders also move in the wrong direction for two of their types. Levels containing them play incorrectly.

Both constructors of PriviRio_Slider take a position but throw part of it away. The first calls setXY(0, 0), discarding x and y entirely. The second calls setXY(x, 0), keeping x but losing y. Every slider therefore starts on row zero, and the first kind also starts at column zero, whatever the level data specifies. The fix is to pass x and y straight through in both constructors. The rest of each constructor (distance, direction, speed) stays as it is.

In the type switch, cases 2 and 5 currently go to chainLeft, and cases 3 and 4 go to chainRight. Types 4 and 5 look swapped, so I will pair 4 with chainLeft and 5 with chainRight, with 2 and 3 unchanged. That pairing probably mirrors how the other types alternate left and right, but I still need to check it against how the level data encodes those types. A test should build sliders with nonzero x and y through both constructors and confirm the stored position. It should also check that types 4 and 5 call chainLeft and chainRight respectively.